When a seller edits a game-leveling listing and types a new stock quantity, the saved listing keeps the old remaining count and the typed number is thrown away. The stock the seller enters on the edit screen should be the stock that is saved.

In the game-leveling refresh activity, the submit handler fills in several values from the loaded goodsDetail before sending. If the details are missing, it loads them and returns early. Otherwise it copies both saleQuantity and remainNums from those details. The comment there says this directly: remainNums is replaced by the stored remaining count. So whatever the seller typed into the quantity field is overwritten just before the request goes out, and stock can never be changed from this screen.

The fix is to stop overwriting remainNums and let the typed value through. saleQuantity still comes from goodsDetail, and the null check on goodsDetail stays because saleQuantity depends on it. I also update the comment to match.

The test opens G1004 from tab3 with the modify button, types 7 into the quantity input and submits. It then checks that the stored iRemainNums is 7, and it reports the dialog text if that fails, so a validation message that blocks the save shows up in the failure.